The project's view holders and fragments fill their text fields through two helper classes: ProjectScheduleViewHolder, ProjectDatesViewHolder and UpdateViewHolder use `ViewUtils`, while IIRDetailFragment uses `CommonUtils` with yet other method names. Someone reading or adding a binding has to guess which helper and which method hides an empty value behind a dash. The project schedule card should fill its release date, square footage, PEC timing and activity, probability, scope, schedule and fuel type fields through the single shared helper the other screens are moving to. Every field must look exactly as it does today.

Right now ProjectScheduleViewHolder imports `app.ui.helpers.ViewUtils` and calls `ViewUtils.setTextOrDash` for each field it binds. That covers dateText, a formatted initial-release date, plus discountText, pecTimingText, phoneText, stateText, totalText, countryText and typeText. Each value comes from `item` when item is non-null and is null otherwise, and the helper is expected to fall back to a dash. The neighbouring ProjectDatesViewHolder and UpdateViewHolder also bind through `ViewUtils`, and IIRDetailFragment uses `CommonUtils` under older names like `setText` and `setNumber`. The cause is two overlapping helper classes doing the same job with no agreed home for "text or dash".

I'm settling on `app.ui.helpers.CommonUtils.setTextOrDash` as the one entry point, because the fragment already depends on CommonUtils, and there it becomes `setTextOrDash` and `setIntegerText` too. Keeping `ViewUtils` and pointing the fragment at it would also work. But CommonUtils already carries other helpers the fragment uses, such as `formatDouble`, so it is the natural place to gather them. In this file the work is an import swap plus renaming the call sites. The arguments stay the same: the null-guarded item accessors and the `DateUtils.format(..., DateStyle.MEDIUM_REVERSED_HYPHEN)` date with `DateUnit.SECONDS`. The comment about which value goes to which view stays too.

What still needs a look is whether `CommonUtils.setTextOrDash` accepts the same argument types `ViewUtils` did. getSquareFootage or getProbability may not be plain strings, and a narrower overload would break compilation or change formatting. It also has to treat null the same way. A test should bind a null item and an item with all fields null and expect a dash in every field. It should then bind a populated item, including an initial release in seconds, and expect the same text as before.